The market pair spinner restores the last chosen position from a stored preference. If the saved position is no longer valid because fewer markets are now loaded, the selection falls out of range. A stale saved position should fall back to the first market.

Right now MarketPairFragment builds the spinner adapter from stringList and then calls setSelection with PreferenceStore.selectedPosition as is. The existing comment already warns that this value must be less than the number of markets. Nothing enforces that, though. The stored index can outlive a shrink in dataList, and then the spinner is asked for a position that does not exist. The initial onItemSelected callback loads a MarketFragment for whatever the spinner reports, so a bad index probably feeds into that first load.

I'll clamp at the call site. If selectedPosition is less than dataList.size() I use it, and otherwise I use 0. This assumes stringList and dataList stay the same length, which is worth checking. I'm leaving the stored preference alone and letting the next selection overwrite it. A negative stored value would still slip through this check, so that case probably needs a look too. A test should pin down that an index equal to or greater than the size selects position 0, and that a valid index is kept.